The HTTP client helper class declares its cache-control override, response type, interceptors, client cache and builders with okhttp3 type names such as `d_2`, `e0_2`, `v_2` and `y_2`. Nobody can tell from those names what any of them is. The same names appear in the user-agent interceptor, the connection internals and the registration helpers. This makes the networking code hard to review and change.

I want these declarations to use the readable okhttp3 type names (`Interceptor`, `Response`, `OkHttpClient` and so on). Runtime behaviour must stay exactly as it is today.

The helper keeps a small set of static interceptors and a map of built clients keyed by a string made from the getClient arguments. It also has a closeResponse method that ignores a null response and logs rather than rethrows any failure while closing.

Every type in those declarations comes through imports like `okhttp3.v_2` for the interceptors, `okhttp3.e0_2` for what an interceptor returns, `y_2` and `y_2.b_2` for the client and its builder, and `d_2` for the constant handed to the request builder in `cacheInterceptor`. The calls themselves make sense: chain.proceed(request().g().c(...).b()), builder.e/n for timeouts, builder.c() to build. The type names give a reader nothing to go on, though.

My plan is to change only the type names in imports, field declarations, generics, casts and method signatures:
- `v_2` becomes `Interceptor`, and `v_2.a_2` becomes `Interceptor.Chain`.
- `e0_2` becomes `Response`.
- `y_2` becomes `OkHttpClient`, and `y_2.b_2` becomes `OkHttpClient.Builder`.
- `d_2` becomes `CacheControl`.

I deliberately leave member names alone: `a`, `g`, `c`, `b`, `e`, `o`, `CacheControl.n`. The overridden `a(Interceptor.Chain)` in the anonymous cache interceptor has to keep matching the interface's abstract method. Renaming methods would ripple into every call site and into the interface definitions themselves, so it is a separate, riskier job. The casts to `InterceptorChain` also stay as they are, since the interceptors rely on them.

One alternative is fully qualified names at each use, the way RegistrationUtil already writes `okhttp3.Response` in one place. That is noisier than plain imports, and this class uses these types throughout, so imports read better. Within the reflective Stetho lookup, only the cast target changes, from `v_2` to `Interceptor`. The `Class.forName` string and the `newInstance` call stay untouched.

Several things have to hold for the rename to be purely cosmetic:
- The builder is either a fresh `OkHttpClient.Builder` or whatever `o()` returns from the first cached client.
- That choice still depends on HashMap iteration order and remains unfixed, as the comment says.
- The cache key string and the timeout setters keep their exact form.

The other classes that use these types need the same treatment in the same pass, or the code stops compiling where signatures meet:
- UserAgentInterceptor implements the interceptor interface and builds a `Request.Builder`.
- ConnectionInternals declares abstract methods over `ConnectionPool`, `Address`, `RealConnection`, `StreamAllocation` and `Call`. Its `ul.*` imports move to `okhttp3.internal.connection`.
- RegistrationUtil uses `FormBody.Builder`, `Request.Builder` and `ResponseBody`.

Further callers of getClient or closeResponse probably exist and still need a look.

For tests, the main check is that everything compiles and that the interceptor overrides still bind to the interface method. After that, I want tests that pin down behaviour:
- getClient returns the same cached instance for identical arguments and a different one when any flag or timeout differs.
- clearCache empties the map.
- closeResponse accepts null without throwing.
- The cache interceptor still passes the request on with the `CacheControl.n` setting applied.